In RegistarTrosak, the write and delete methods each store the table operation's boolean in a temporary `result` variable only to return it on the next line. That variable adds noise for no gain. The methods should return the result of the insert or delete directly, and behaviour should stay exactly the same.

Today the insert path ends by calling insertTab("trosak"), assigning it to a local boolean `result` and returning that. There is even a blank line before the return. brisanje does the same with deleteTab("trosak"). The local is never read or changed in between, so it is only ceremony. I want each method to return the call's value directly. The condition and column setup before it stays untouched: dodajUpis for SIFRAP when Opcije.trosakpred is off, and dodajUslov for SIFRAP and SIFRA in brisanje.

This is purely a readability cleanup. The calls happen in the same order with the same arguments, so nothing observable changes. The explanatory comment about when SIFRAP appears stays as it is. No other code needs to change. Existing behaviour of insert and delete on trosak, with Opcije.trosakpred both on and off, is what any test should keep confirming.